The play screen is still reached through a field called `ship`, and a game is started with `enterShipState`. Neither name fits a fruit-slicing game, so code and tests read confusingly. Rename both so they say "play screen" and "play state". Behaviour stays the same.

Right now the tests reach the `PlayScreen` through `GameScreen.ship` and start a mode with `game.enterShipState(n)`, or with `engine.enterShipState(n)` from the `HomeScreen`. The names probably survive from an earlier shooter-style design. A reader of tests like the mode-picker test has to translate "ship" into "the play screen" every time. The fix is a rename: `GameScreen.ship` becomes `GameScreen.playScreen`, and `enterShipState` becomes `enterPlayState`. The mode index argument and the calling sites stay the same. I prefer a plain rename to adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The declarations sit in other files and need the same rename. Every caller must follow, and that covers almost every test: combo, slice, miss, pause, ranking, game over, timed mode, and this mode-picker test. Some tests keep a local variable named `ship`. That is harmless, but it is worth a later pass. Nothing in behaviour should change, so the existing assertions act as the regression check. Levels, game states and the game thread being alive must read exactly as before.